The `invoke` method of `OpenConsentHandler` takes a parameter named `o` and then copies it into a local `it` through a cast to its own type. This makes a small callback harder to read. Clean it up with a descriptive parameter name, and keep its behavior exactly the same.

Today `invoke` receives a `UsercentricsConsentUserResponse` named `o`. It casts it to the same type, stores it in `it`, and captures `it` in the lambda passed to `BuildersKt.launch`. That lambda builds a `SecondLayerResponseHandler` with the controller and the response. The cast does nothing because the parameter already has that type, and the two throwaway names hide what the value is. I plan to rename the parameter to `response`, drop the local and the cast, and capture `response` directly. The parameter is effectively final, so the lambda can still capture it.

I am not changing anything else. The call still runs on `controller.applicationScope` with `controller.exceptionHandler` and `CoroutineStart.DEFAULT`, still builds the same handler, and still returns `Unit.INSTANCE`. Because the method signature and the bridge from `Function1` stay the same, no callers need updating. A test only needs to confirm that the response passed in reaches `SecondLayerResponseHandler` unchanged.